In the log item click handler, two local variables carry the transition animations: `anim1` and `anim2`. Their names do not say which one is the incoming animation and which is the outgoing one. That makes the forward and reversed slide logic hard to follow and easy to get wrong when someone edits it later. They should be renamed to say what they mean, with no change in behaviour.

Today the handler sets `anim1` to slide_from_right and `anim2` to slide_to_left as defaults. The finish path reassigns them to slide_from_left and slide_to_right, because the activity is closing. Both `overridePendingTransition` calls take them in order. The first is the early return after launching with request code 212. The second covers both the finish path and the sub-folder launch. The first argument of `overridePendingTransition` is the enter animation and the second is the exit animation. Renaming them to `enterAnim` and `exitAnim` puts that contract into the code. The comment about reversing then reads correctly against the variable names.

I am keeping the structure as it is: one mutable pair of locals, reassigned only in the finish branch, then one call at the end. Restructuring into separate calls per branch would be a behavioural refactor, and that is not what's wanted. The edge case that matters is missing a use site. There are two declarations, two reassignments and two call sites, and all must be renamed, or the code won't compile. A test should pin down the transitions. The forward launch and the sub-folder launch use slide_from_right/slide_to_left, and the finish path uses slide_from_left/slide_to_right. The same kind of rename is being done in the category dashboard adapter, where `to1`/`to2` become `fileCountText`/`folderCountText`.